The More page test in MorePageTest is brittle when it checks the Terms conditions, Privacy policy and Licences rows. It reopens the More screen once, then for each row it probes the navigation drawer's state and clicks the hamburger button if the drawer looks closed. That logic depends on drawer state and is fragile. Each page check should start from a fresh More screen, and the leftover "LEVEL" debug printing should go so the output stays clean.

Right now the test reopens the More screen once through openMore() before the loop over the three legal pages. On each pass it collects every DrawerLayout under the decor view and settles. If drawer.get(0) is not open at GravityCompat.START, it clicks toolbar_matches_list_hamburger_menu, settles again, and only then taps the row. Once tapRow has fired an activity start, the drawer state on the reused activity is hard to predict, so this guard tries to repair it. It leans on drawer internals, on the first DrawerLayout found being the right one, and on the hamburger toggle behaving the same after every navigation. A cleaner route is to call openMore() at the top of each pass, which already gets the screen into the state where tapRow worked for the earlier channel assertions.

Moving openMore() into the loop lets me drop the DrawerLayout and GravityCompat imports and the collect/settle/hamburger block, since nothing else in what I'm editing uses them. The assertion stays the same: for each label, getNextStartedActivity() must carry the expected "mode" extra. Because the Map.of iteration order is unspecified, each pass must not depend on the one before it, and a fresh activity per pass guarantees that. Separately, the System.out.println of "LEVEL" texts in the notification-level test is leftover debugging that I should remove.